Selection state is lost for products and product variants. The item lists mark an entry as selected by checking its generic id against the list of selected ids. After the model ids were renamed, the lookup needs to use each model's specific identifier, so that selected products and variants show as selected again.

In DefinitionFactory, branch 0 builds a ProductItem for each product in products.first and flags it selected when selectedIds contains the product's id. Branch 4 does the same for ProductVariantModel with ProductVariantItem. The models now use productId and productVariantId as their identifiers. The ticket list in another file makes the matching move from ticketModel.id to ticketModel.ticketId. Keeping the lookup on a generic id would no longer compare against what selectedIds holds, so I switch each lookup to the model-specific field. I am not adding any mapping layer in between. Probably other callers of id on these models also need a look.

The rest of both branches stays as it is. The second element of the pair still passes through unchanged, and a null variants list still throws through the non-null assertion. Because selectedIds is a List of unknown element type, a type mismatch would compile silently and just never match. A test should build one product and one variant whose specific id is in selectedIds and one whose id is not, then assert the selected flag for each.